Our UI tests use two names for waiting: `waitFor` for a node matcher and `until` for an arbitrary condition. Two test classes also keep their own private copies of `until`. I want one consistently named wait helper, defined once and shared by every test.

Right now the shared helper `until` calls `compose.waitUntil(5_000)` and runs `ShadowLooper.idleMainLooper()` before each check. `SearchAndInsightsTest` and `PhotosTabTest` each define an identical private `until` that shadows the shared one. `TrashTest` and `SettingsTest` use the shared version next to `waitFor(matcher)`. So there are two names for one idea, plus copies that could drift apart. I rename the condition-based wait to `waitFor` and drop the private copies. The matcher form becomes a thin wrapper: `waitFor { onAllNodes(matcher)... isNotEmpty() == present }`. Kotlin picks between `waitFor(matcher, present)` and a trailing-lambda `waitFor` by argument type, so the call sites stay unambiguous.

The condition overload probably belongs on `GalleryTest` itself. It has to keep the same 5-second limit and keep idling the main looper, because the app's coroutines only finish there. The leftover "Waits for [condition]" comment in the helpers file needs a look so it doesn't end up documenting `longPress`. Every `until {` call in the four test classes becomes `waitFor {`, and the now-unused `ShadowLooper` imports need checking. The existing search, photos, trash and settings tests should pass unchanged, which confirms the new helper behaves like the old one.